SettingsActivity still spells out the fully qualified androidx.appcompat.app.AppCompatActivity in its class declaration. The rest of its androidx types, such as Toolbar, come in through imports. It should read like the other classes, with the superclass imported and used by its simple name. Nothing about its behaviour should change.

SettingsActivity hosts one settings screen and listens for shared-preference changes. Its header extends androidx.appcompat.app.AppCompatActivity written out in full, while Toolbar sits in the import block just above. The mix makes the header noisy and out of step with the rest of the file. I am cleaning up the same pattern elsewhere: WebViewActivity, MainActivity's ActionBarDrawerToggle and ContextCompat, the Loader in DrawerFeedsFragment, BottomSheetDialog in the drawer fragments, and TimeZone in the feed parser. This class should match.

The fix is to import androidx.appcompat.app.AppCompatActivity next to the Toolbar import and shorten the extends clause. The class keeps implementing SharedPreferences.OnSharedPreferenceChangeListener. The only risk is a clash with another class called AppCompatActivity. I would confirm this file imports none, and a clean compile would confirm it. No behaviour test applies beyond the build passing.